The renderer for the "other settings" screen no longer lines up with the code it calls. It reads the OtherSettingFragment view model by reaching into the fragment's delegate field and casting the result. It also passes one more argument to OtherSettingContent than that composable now takes. The screen should get its view model through the fragment's normal accessor and call the content composable with its current parameters, so it builds and renders again.

In ComposeRenderer, the OtherSettingFragment branch does two things. It reads `fragment.viewModel.getValue()` and casts it to OtherSettingViewModel: once for the state holder, and once as `referenceTarget`, the instance the remembered method references are bound to. That depends on the fragment exposing its lazy delegate as a field, which is an internal detail rather than the fragment's API. I will read the view model through `fragment.getViewModel()` instead. That goes through the same lazy delegate, so the instance is unchanged and no cast is needed. Because both reads return the same object, the `composer.changedInstance(referenceTarget)` check behaves as before, and the callbacks are only rebuilt when the instance really changes. The orientation fallback to AUTO, the TABLET dimen and the `24582` flags stay as they are.

The call to `OtherSettingContents.OtherSettingContent` ends with `composer, 24582, 0`. The trailing `0` looks like a defaults mask, which the composable probably no longer takes, so I drop it and keep the changed-flags value. Other fragments, such as PrinterConfigFragment and TransactionDetailFragment, are having their view models made non-private in the same pass. The rest of these render and dispatch classes still need a look for similar direct field reads. A test should check that the screen renders from a real fragment and that `onBack`, `onDismiss`, `onActivateUpc` and `onChange` reach the fragment's own view model.